Parameter null-checks across the app go through `j.f0.d.m_2.e`, a helper whose name reveals nothing about its purpose. Every one of these checks should use the standard Kotlin runtime null-check instead, so readers immediately see what is happening and the code relies on a well-known runtime API.

In `KudoApiFactory.invoke`, the first thing the code does is pass `receiver` and `it` to `j.f0.d.m_2.e` along with their names, `"$receiver"` and `"it"`. From how it is called, this is probably a non-null parameter assertion, but the name hides that. The same call pattern recurs across many other factories, module configs and listeners. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, an object and a parameter name, and says plainly what it does. I am swapping each call one for one and keeping the name strings exactly as they are, so any failure message still names the same parameter.

I am not touching the other oddly named helpers here, such as the class `j.f0.d.n_2` and `j.f0.d.x.b` in the sibling factories. They are outside this task. Before I finish, I need to confirm that no remaining caller still uses `m_2.e`, and whether that class has other users. A test should check that each factory still builds its object and that passing null throws with the same parameter name.